The gesture tracking class is hard to read and easy to misuse, because its names say the wrong thing. The maps keyed by activity name are called "by action". The two session flags are called hasDown and hasCancel, although they mean "came from a non-physical device" and "tool type unknown". The draw listener calls the start action a windowId. The code also leans on raw types and unchecked casts, for the singleton and for the shared session set. I want names that match what the values hold, and typed access instead of casts, with behaviour left exactly as it is.

Today GestureTracker keeps one TouchSession and one WindowDrawListener per activity name, in two public maps named sessionsByaction and listenersByaction. Those names suggest the key is the action, but start and stop both index them by activityName. Each TouchSession carries two booleans, hasDown and hasCancel. The comments above them say the event came from a non-physical input device and that its tool type is unknown. Nothing about a down or cancel event is involved. In output, those two flags decide whether the report goes out with code 1 or code 2, so their names are exactly where a reader goes wrong. WindowDrawListener stores the action passed to start in a field called windowId and passes it straight to reporter.report with code 3. Its onDraw parameter is called theSameActivityName. In simplifyPoints the result list is called camList, a name whose meaning is unclear.

The type problems come from two places. getInstance copies INSTANCE_HOLDER into a raw Singleton, reads instance as an Object and casts the result back to GestureTracker. start adds each new session through a raw Set cast, because TouchTracker.sessions is declared as Set<?>. In the same class the handler iterates that set as Object and casts each element. A comment there even warns that the set must hold only TouchSession objects for that reason.

I am going to rename rather than restructure. The maps become sessionsByActivity and listenersByActivity. The flags become fromVirtualDevice and unknownToolType, everywhere they appear: the field declarations, the reset method, the output parameters and the code 1 check. windowId becomes action, and the onDraw parameter becomes activityName. camList becomes sampledPoints, and I update the comment that names it. In getInstance I use INSTANCE_HOLDER directly and keep a typed local. Because the holder is declared as Singleton<GestureTracker>, its instance field is probably typed, so the cast goes away. The double-checked shape stays, and it still locks on the same holder object. Once TouchTracker.sessions is declared as a Set of GestureTracker.TouchSession, the raw cast in start is gone. The now unused java.util.Set import can go too.

That typing change has to happen together with this one. In TouchTracker the handler loop can then iterate TouchSession directly. The assignments there to hasDown and hasCancel must switch to the new names, otherwise the build breaks. I also want to tidy that class's lifecycle hook while I am there. It fetches the window and activity name twice and keeps pointless local copies of windowSink and drawDispatcher. Every renamed field here is public, so I still need to search the project for any other reader of sessionsByaction, listenersByaction, hasDown, hasCancel or windowId.

Behaviour has to stay the same in a few places. A second start for the same activity name keeps the first session and its action, but still replaces the shared reporter. A stop for an unknown name looks up null and removes nothing. The code 1 report still requires both flags to be false and a non-null reporter. The sampling step and the list of at most the maximum number of points are untouched.

A test should check several things. getInstance returns the same object on repeated calls. start followed by stop leaves both maps and both TouchTracker sets empty. A repeated start does not replace the session's action. onDraw reports the given activity name with the start action and code 3. output sends code 1 only when fromVirtualDevice and unknownToolType are both false. simplifyPoints keeps short inputs whole and caps long ones.